The browser model's methods that the menu handler calls are named after things they do not do. The call that hides the main menu reads as if it ends a search. The call that opens a settings page reads as a file-chooser request. The one that refreshes the downloads list reads as a session restore, and others have the same problem. Anyone reading the menu dispatch ends up checking each callee to learn what a menu item does. I want every call site to read as what actually happens, with the app's behaviour unchanged.

The menu dispatch is a switch on an action index. Most branches start with `browserTabs.setSearching(false)`. In `BrowserTabs` that method only writes `menuVisible.value`, so what it really does is close the main menu. The next call in many branches is `setFileChooserRequest(page)`, which assigns `settingsPage.value` and refreshes the lists for Bookmarks and History. It has nothing to do with file choosers. The other mismatches follow the same pattern. `restoreSession()` just forwards to `refreshDownloads()`. `refreshSuggestions()` rebuilds the sorted `siteExceptions` list from `requestFilter.hosts`. `setDownloadPrompt(visible)` sets `siteInfoVisible`. `setLoading` and `isLoadingNow` drive `tabSwitcherVisible`. `isSearchingOpen` reads `menuVisible`. The model itself carries a comment admitting these names don't say what they open.

The cause is naming, not logic. So the fix is to give each method a name that matches the state it touches. That means `setMenuVisible`/`isMenuVisible`, `openSettingsPage`, `refreshSiteExceptions`, `setSiteInfoVisible`, `setTabSwitcherVisible`/`isTabSwitcherVisible`. The model already has accessor wrappers such as `isMenuOpen()` and `isTabSwitcherOpen()` that I could route callers through instead. That would leave the misleading names in place underneath, though, with two layers to keep in sync. Renaming at the source is simpler. `restoreSession` adds nothing over `refreshDownloads`, so I'll drop it and call `refreshDownloads()` directly in the downloads branch. The same goes for `setAuthPrompt`, which shows the upload-source dialog, and `pruneStaleTabs`, which starts account sync. I'll rename those too while I'm in the model.

Cases 16 and 26 call `loadHome()`. The bookmark and history branches nearby suggest those actions are "add bookmark". I need to read `loadHome`'s body before renaming it. If it really does add the current page as a bookmark, it becomes `addBookmark`. If it actually navigates home, then the menu is wired wrong and that is a separate question. I won't fold that into a rename without confirming it.

Behaviour has to stay identical, so the order of calls in each branch matters. The menu is still hidden first. The downloads branch still refreshes before it opens the page. The site-exception toggle in case 19 still refreshes the exceptions list after the host set changes, whether or not a host was actually added or removed. When ad blocking is off, it still opens the settings page instead. Case 12 builds a handler for action 13 and hides the menu before running it. It keeps that order, and action 13 still doesn't touch the menu. The comments there and in `ActionTask2` still say "search mode" and "Search opens". They probably want rewording to match.

The renamed methods are called from elsewhere. These include the back-button handling in `ActionTask2`, which closes the settings page, then the menu, then the tab switcher, in that priority. They also include `BrowserActionTask`, which opens Devices, Privacy and Sync, dismisses the site-info sheet, hides the tab switcher and starts sync. Every call site has to move to the new names, or the build breaks. I'll search the project for each old name to catch callers in files I haven't opened.

For tests, I'd pin down that each menu action leaves `menuVisible` false and sets `settingsPage` to the expected page. Action 9 should also refresh downloads before showing the Downloads page. Action 19, with ad blocking on, should flip the host's membership and leave `siteExceptions` sorted and current. With it off, it should open the settings page. Action 20 should set `siteInfoVisible`. On back press, an open settings page should close before the menu, and the menu before the tab switcher.